Opening an existing lead for editing crashes when the lead has no associated contact stored at all, meaning the value is missing rather than "NA". Leads like that should open normally, with the associate contacts field left empty, just as leads marked "NA" already do.

When the edit form is filled from a lead, the code passes lead.associateContactId through Common.nullChecker only to compare it with "NA". If it isn't "NA", it assigns the raw lead.associateContactId to contact. For a null id, nullChecker probably returns something other than "NA", likely an empty string. So contact ends up null, and the next contact.length() check throws a NullPointerException. The null-safe value is computed and then thrown away.

The fix is to keep the nullChecker result as contact and then blank it out when it equals "NA". After that, null, empty and "NA" all skip the spinner and split branch. Real comma-separated names still go to associateContactsSpinner and contactNames as before. I'll update the comment to say that null also counts as no contacts. I should check whether other fields filled from the lead have the same pattern. A test should load leads whose associateContactId is null, "NA", empty, and a list of names, and check that there is no crash and the contact state is right in each case.